The main screen never learns how the IM login turned out. Only the chat listener is told, so the messages tab title cannot reflect whether chat is online, connecting or offline. The main screen should receive every login state so its title can show it, for example "消息" once online.

Right now handleLoginState compares the state string against values such as "OF_LOGIN_NONETWORK" and calls the matching method on app.getChatListener(), but only when a chat listener is registered. Nothing reaches MainActivity. The main screen already gets messages through the API manager's dispatchMessage keyed by activity class name. The simplest fix is to send every state to it as message what 256, with the raw state string as obj, before the listener branches run. Reusing that existing dispatch path is better than adding a second listener interface. It also means the main screen hears the state even when no chat listener is set. What to show for each state is left to MainActivity's handler.

MainActivity's handler needs a case for 256 that updates the title, and I still need to check that. I also need to check that dispatchMessage does nothing harmful when MainActivity is not running. For the test, the chat test after sign-up should wait until the status view is gone and the mmtitle view reads "消息".